On the "Me" profile page, tapping the Collect, Followers or Following entries does nothing. Users expect each entry to open its list: saved items, people who follow them, and people they follow. Without this, those counts are display-only and the content behind them can't be reached from the profile.

MeFragment wires its clickable views through MeClickListener, passing the fragment and an integer code. Ids 3 and 4 go on the toolbar name text and VIP entry. Code 5 goes on me_settings, and me_edit is wired next. The me_collect, me_followers and me_following views exist in the layout (I look them up by id) but get no listener, so taps on them are ignored. I'll keep the same pattern and attach MeClickListener with new codes 7, 8 and 9, found through root.findViewById like the settings entry. I avoid inline anonymous listeners so all navigation stays in one dispatcher.

MeClickListener then needs branches for 7, 8 and 9 that open the collect, followers and following screens. I still need to confirm that code 6 is already taken, probably by a later listener, so the new codes don't clash. I also need to check that these ids are present in every layout variant, because findViewById could return null there. A test should tap each entry and check that the matching screen opens, and that the existing codes still route as before.